A few helpers in the Utilities class read worse than they should. olderThan stores a record's age in a variable named "timeout" and returns through a redundant ternary, and formatShortDate keeps a throwaway temporary. I want these tidied so they read plainly, with behaviour left exactly as it is.

In olderThan, the elapsed milliseconds since the given date go into a Long called timeout. That value is divided by 1000 with truncation and then compared with seconds through "(timeout>seconds)?true:false". The number is an age, not a timeout, so the name misleads anyone reading the comparison. I'll rename it to age and return the comparison directly. The semantics stay the same: a null date returns true, truncation means 60.9 s counts as 60, so olderThan(d, 60L) stays false until 61 whole seconds have passed, and a future date gives a negative age and returns false. formatShortDate can return sdf.format(dt) without the formattedDate temporary.

This is the same cleanup going on across the store, comparer and response classes, and nothing there depends on these locals. A test should pin down the null case, the truncation boundary around 60 versus 61 seconds, a future date, and the yyyy-MM-dd output.